The start-supply click handler builds its fleet reservation request through a chain of classes whose names, such as B5.h_2 and B5.c_2, say nothing about what they do. Which operation each one performs depends on an integer passed to the constructor. Reading the flow means guessing whether a step maps, subscribes, cleans up or observes. I want each step written with its standard RxJava operator, scheduler and observer, and the empty pump list written plainly. The behaviour must not change. This matters because this code and the similar chains in the history, invoice and profile screens are hard to review or debug as they stand.

Right now the handler builds a FenroTorServiceFrotaReserveRequest. Its PumpRemote gets its list from R5.r_2.n, and it is unclear what that holds. The rest of the pipeline uses B5.h_2 with a tag of 1, B5.c_2 with a tag of 2, B5.e_2 with a tag of 0 and B5.f_2 with a tag of 5. The background work is scheduled through `.e(M5.f_2.a)`. The in-code comments help a little: one says the network call is subscribed on a background scheduler, another says the progress-hiding task runs on termination, and results are delivered through `o5.b_2.a()`. The class names and tags still say nothing about which operator runs. Each of these generic classes switches on its integer, so the class and its tag together decide whether a step maps, runs on subscribe, or runs on terminate.

The fix is to write the operator that each tag already means, under its real RxJava 2 name. B5.h_2 with tag 1 becomes SingleMap, and it appears twice: once for the ResponseFunction and once for the status MapperFunction. B5.c_2 with tag 2, fed the Mapper around ConsentFlagsUpdater, becomes SingleDoOnSubscribe, which probably shows progress when the request starts. B5.e_2 with HideProgressTask becomes SingleDoFinally. B5.f_2 with tag 5 becomes ConsumerSingleObserver, taking onResult and then onError. M5.f_2.a becomes Schedulers.io(), and R5.r_2.n becomes kotlin.collections.EmptyList.INSTANCE. The local variables take io.reactivex.Single as their declared type.

I could have written small named wrappers around the existing classes. That would keep the integer dispatch alive and add another layer of names. Naming the library types directly is clearer and matches how the history, invoice and profile screens are being rewritten alongside this one. There, the same B5 classes become SingleMap, SingleFlatMap, SingleOnErrorReturn, SingleDoOnSubscribe, SingleDoFinally, ConsumerSingleObserver and CallbackCompletableObserver.

The risky part is argument order and tag meaning. Each tag has to map to the right operator. A mix-up between map and flat-map, or between the success and error consumers, would compile and still act differently. ConsumerSingleObserver takes success first, while the completable observer used elsewhere takes the error consumer first, so I check each call on its own. `.e(o5.b_2.a())` and the final `.h(...)` stay as they are, on m5.y_2. I still need to confirm that SingleDoFinally's `e` returns something assignable to m5.y_2, and that `h` accepts a ConsumerSingleObserver. I also need to check that the list type PumpRemote expects accepts EmptyList. The remaining B5, M5 and R5 uses in files not yet converted need the same treatment.

A test should pin down the order of events. The reserve call runs on the io scheduler, and the progress flag is set on subscribe. The remote status passes through the PrioGoStatusMapper map method. Progress is hidden after both success and error, and results arrive on the scheduler from `o5.b_2.a()`. A success reaches handler 2 of TransactionResultHandler, an error reaches handler 3, and the request's pump carries an empty list.